On the resume-widget screen, tapping a saved config should open the restore/delete dialog for that entry. The click handler reaches the screen through an odd intermediate object and reads a static mode value, so it is fragile. It should work straight from the screen itself.

RestoreConfigClickListener currently holds a ResumeWidgetActivity$1. That name is Java's name for an anonymous class inside ResumeWidgetActivity. The listener digs out owner.activity to build its AlertDialog and reads the static ResumeWidgetActivity.mode. The caller in ResumeWidgetActivity passes `this` from inside a nested callback, so the listener is tied to that callback object, not the screen. The dialog's listeners, DeleteConfigListener, ConfirmRestoreListener and ResumeCancelListener, all take a ResumeWidgetActivity. So the cleanest fix is to have the pick listener take the activity directly, have the caller pass ResumeWidgetActivity.this, and read the fixed DEFAULT_TYPE constant instead of a mutable static. Keeping the intermediate object would mean defining and maintaining a wrapper whose only job is to hand back the activity.

Delete and restore both reuse the same configs list and index. The list must keep its order while the dialog is open, and that invariant stays as it is. A test should check that picking index i opens a dialog built on the activity. It should also check that confirming acts on configs.get(i): either deleting and reloading through loadWidgets, or restoring onto the current appWidgetId.